The status-sync job is a private suspend function, so it cannot be launched as a coroutine block the way the native-call job now is. It also reaches the app state through a static lookup and an `auth` property. It should become a launchable job that reads state through the activity's own accessor, with the same behaviour per key.

Today `StatusSyncJob(key, context)` is a private top-level suspend function. It fetches the app state with `MainActivity.getAppState(context)` and returns early unless `session.auth.isLoggedIn()`. Otherwise it switches on the key. "inboxEvents" asks `ShiftManager`'s sync engine to refresh the inbox with `loadMore = true`. "gpsStatus" emits the stored "last_location" JSON, or "{}" if none is stored. Unknown keys do nothing. `NativeCallJob` is becoming a class that holds its inputs and implements `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to `launch`. I'll give this job the same shape: constructor fields `context` and `key`, plus a `completion` parameter to match that signature, which the body does not use.

The state access also moves to the instance method `context.getAppState()`, and the login check reads `session.session.isLoggedIn()`. The app-state type probably exposes its token store under that name now, so I still need to confirm it. The per-key branches stay as they are. Call sites that invoked the old function need updating to construct and launch the job. A test should pin three things: nothing happens while logged out, "gpsStatus" emits the stored location (or an empty object if none is stored), and an unrecognised key is a no-op.